With a five-row pipe grid, the hexes in the third row (index 2) link downward as if the next row were full width. The row below is narrower there, so those hexes link to the wrong cells or to cells that do not exist, and the puzzle's connectivity breaks. Downward links from that row should match the narrower row beneath it.

In the rowIndex == 2 branch, the upward links are guarded: the up-left link needs i > 0, the up-right link needs i < rowWidth-1, and the offsets are gridWidth and gridWidth-1. That fits a narrower row above. The downward links are unguarded and use offsets gridWidth and gridWidth+1, which assumes a wider row below. When gridHeight is 5, row 2 is also gridHeight-3. The row after it probably narrows toward the bottom in the same way the rows narrow at the top. Because the rowIndex == 2 check comes before any rule for rows near the bottom, those rules are probably never applied to this row, and it gets the wider-row-below connections.

I keep the fix inside the existing branch so the order of the else-if chain stays as it is. When rowIndex == gridHeight-3, the down-left link uses gridWidth-1 and is skipped for the first hex (i > 0). The down-right link uses gridWidth and is skipped for the last hex (i < rowWidth-1). This mirrors the upward guards. Taller grids keep the current behaviour. A test should build a five-row grid and check that no row-2 hex links to a cell outside row 3. It should also check that the first and last hexes each have only their single valid downward link.